The fund card fragment on the account screen no longer builds against the current trade base module. Several things it uses are now reached differently: the current account type, the current security type, the fund card model's default currency, bottom items and provider base currency, the select group's items, the info icon switch, and the portfolio repository on TradeAccountManager. The fragment should compile against these APIs again and behave exactly as before: the same currency selector and default selection, the same bottom grid, and the same rules for showing the tv_yg hint.

Right now the fragment reaches its collaborators through accessor shapes that the base module and its neighbours probably no longer offer. It imports a top-level getCurrentAccountType() from the component.account package to build its currencies list. It calls SecType.getCurrentType() in init, uses fundCardModel.getDefaultCurrency(), getBottomItems() and getProvider().getBaseCurrency(), calls setInfoIconEnabled(false) on the helper, reads selectGroup?.getSelectItems(), and reaches the portfolio repository through TradeAccountManager.repositoryOrInit. Each of these is a plain read or set with no logic behind it, so the fix is about matching the API shape, not about behaviour.

The cause is that these types changed how they expose state. The current account type now probably lives as a property, currentAccountType, in the com.mt.trade.base.component package. SecType offers currentType as a property, and FundExViewModel already reads SecType.currentType that way. The fund card model, the provider, the select group and the info helper expose properties, so the Kotlin property syntax is the right way to call them. TradeAccountManager moves the other direction: the sibling view models and CcyFundCardFragment all move to getRepositoryOrInit() and getCurrentAccountType() as calls, so getCurrentModel() here has to follow the same pattern.

I could add small wrapper functions that keep the old names alive, but that would keep two spellings of the same thing around and hide where the real accessors now live. Switching every call site to the new shapes keeps this fragment in step with MyAccountViewModel, CcyFundCardFragment, FundExViewModel and TradeMainFragment, which are all being moved together. I keep the logic untouched. The currencies list is still read once at construction. ccy is still set before setupCurrencySelector, and the comment about indexOf returning -1 still applies. secType is still assigned in init, so that getCurrentModel() keeps using secType.name. The HKD single-currency path still walks the select items to find the HKD index. The tv_yg visibility condition still compares the chosen currency against the provider's base currency.

The edge cases stay where they were. If the default currency is not in currencies, the selected index is still -1. The bottom items still go through !! into setNewData, and I leave that nullability handling unchanged here. I need to confirm that the new currentAccountType import resolves to the component-level property and not to TradeAccountManager's function, because the two are easy to confuse. I also need to check that nothing else in the module still imports the old component.account function, since the changes shown in the other files in this set do not touch that function.

A test should pin down the behaviour that has to survive. The currency selector's items come from the current account type's currencies, in order. The initially selected index matches the position of the model's default currency. The bottom grid gets the model's bottom items. tv_yg is hidden when the selected currency equals the provider's base currency, and also in the HKD single-currency case, and is shown otherwise. Compiling the module is the first gate. A fragment-level check of the default selection and the tv_yg visibility would catch any accessor that now resolves to something different.